In the filter question overview list, binding a row casts each entry from the filter option's answer list to PFAnswer. That cast is noise, and it hides what the list actually holds. The binding should read the answer directly, with no change in what the row shows.

In onBindCell the adapter takes the answer at indexPath.row from filterOption.getAnswers() and casts it to PFAnswer. It then fills txtTitle with questionTitle and txtSubtitle with getAnswerStringForDisplay(). Drop the cast and assign the element directly. That only compiles if getAnswers() is declared to return a list typed to PFAnswer or a subtype, so I need to confirm its declared return type first. If the list is raw or typed more broadly, I should fix that declaration rather than keep the cast. The comment should also stop saying entries are "treated as" PFAnswer, since the type now guarantees it.

Runtime behaviour does not change. Row lookup is still indexed straight into the list, and the same two text fields are set. A test should bind a few rows and check that each cell shows the matching answer's title and display string.